The battle sprite assets are never loaded or fetched during startup, the way the icon, vendor and overworld assets are. Anything that draws battle sprites therefore finds them missing. They should be queued and then retrieved alongside the other asset groups, so they are ready when a scene asks for them.

In the startup path of EvoCreoMain, the general, icon, vendor and overworld asset groups on mAssetManager are each queued with loadAssets. Later, getAssets is called on the general, icon and vendor groups before NewsManager and the Google logger are created. mBattleSpriteAssets is in neither sequence, so its textures are never queued or resolved. I want to add it to both places, following the existing pattern. It goes after mOverWorldAssets in the load block and after mVendorAssets in the get block. I'll leave the order of the other groups alone.

getAssets probably expects the group's files to have already been queued by loadAssets. That makes the pairing matter: calling only one of the two would likely fail or leave the sprites null. I still need to check that the battle sprite class actually provides both methods. A test should reach a scene that uses battle sprites, or assert that the sprite regions are non-null once startup finishes.